When a user types a name into the scene editor's name field and saves, the name is not stored with the scene, so the new scene does not show up under the typed name on the Scenes tab. The saved scene's name should be exactly what was typed, and that name should appear as a tap-to-run card afterwards. Saving should also keep working when it is started from the editor on the main thread. Separately, the Scenes tab's strip should visibly show its "Automation" and "Tap-to-Run" titles, and tapping a title should switch to that page.

Today SceneDetailActivity wires the info switch and the two save controls, but nothing listens to the name field (binding.g). Text typed there never reaches the view model, so the scene is saved under whatever name it already had. onSaveClicked also saves without checking the name. I plan to add a doAfterTextChanged listener on the field's edit text that calls viewModel.generateSceneName(text, false). The obvious trap is that the scene's own name is pushed back into the field, which would loop. So the listener skips text equal to viewModel.getSceneName().value. I will also attach SceneCustomInputNameDialogUtil's MaxLengthTextWatcher to the field and run validateScenarioName at the start of onSaveClicked, returning early when it fails. I keep the view model as owner of the name rather than reading the field only at save time, because generateSceneName is already the path that updates the edited scene.

The save path has a second problem. SaveEditSceneUseCase.execute calls sceneRepository.saveScene directly. Its caller, the editor, invokes execute itself on the main thread, so the injected IO dispatcher is never used. Wrapping the body in withContext(dispatcher) moves the store onto that dispatcher no matter how execute is reached. It still returns Result.Success with the saved scene, or Result.Error("save scene failed") when the repository returns null.

Reading actions back also needs a fix in TypeConverter. The TypeReference for actionDisplayNew is a Map<String, List<String>>, and written in Kotlin its generic type probably carries wildcards the JSON library does not handle well. Annotating it with @JvmSuppressWildcards should give the plain type. I still need to check that the listed scene then round-trips cleanly.

The first new test should cover the whole flow. It types "Evening lamp" into et_scene_name and adds a Desk lamp Switch action through the device and datapoint screens. It waits for "Kitchen | Desk lamp" in the editor, then taps btn_save and waits for the editor to finish. It then asserts that thing.m.linkage.rule.query.list for the home returns "Evening lamp" as the first rule's name, and that a manual card with that name appears. The second test covers the tab strip. In tab_component, "Automation" must be shown and "Tap-to-Run" must have a non-zero width. Tapping Tap-to-Run must move view_pager to item 1, and the existing "Morning light" scene must then be shown on that page.